The repository implementation is full of casts that turn the service getters (search, schedule, authorization, configuration, connection) into their internal interfaces before each call, some even going through Object first. These casts add noise, hide what the service accessors actually return, and the cast through Object turns off the compiler's type check on those calls. Please clean them up so the calls read directly off the services object and any imports left unused go away. Nothing about what the repository does (indexing, schedule and permission cleanup, lineage cache updates, configuration connections) should change.

Throughout RepositoryImpl, every call into another service goes through an explicit cast: SearchInternal around getSearch() for addModel, deleteModel, deleteObject and updateObject; ScheduleInternal for deleteAllSchedules; AuthorizationInternal for delete, move, setStewards and isUserGroupSession; ConfigurationInternal for addConnection and deleteConnection; and ConnectionInternal for the lineage cache methods and getStitchingLinks. A few of the ConnectionInternal and AuthorizationInternal casts are written as a double cast through Object, and two places assign getConnection() to a local of type ConnectionInternal behind a cast.

My reading is that the Services accessors probably already hand back the internal interfaces, which would make every one of these casts redundant. I still need to check the return types of getSearch, getSchedule, getAuthorization, getConfiguration and getConnection before relying on that, because this file is the only one I intend to touch. If any accessor still returns a narrower public type, dropping its cast will fail to compile, and that is exactly the signal I want rather than a silent runtime cast.

I prefer removing the casts in place over other tidy-ups the code hints at. The file already has an updateSearch helper that wraps one search call, and I could add similar helpers for each service, but that only moves the casts into new methods and adds indirection for one-line calls. Keeping the calls inline and letting the declared types carry the meaning is simpler and keeps each call site readable on its own.

The double casts through Object deserve a specific look. Going via Object means the compiler accepted the cast no matter what getConnection() or getAuthorization() returned, so a type mismatch would only surface as a ClassCastException at runtime. Once the cast is gone, the compiler checks the call against the accessor's real return type, which is stricter, not looser. For the two local variables typed ConnectionInternal, the assignment stays with its declared type and only loses the cast, which again only compiles if the accessor's type fits.

With the casts gone, the imports for AuthorizationInternal, ConfigurationInternal, ScheduleInternal and SearchInternal become unused and should go. ConnectionInternal stays imported because the two local variables still name it, and LineageLink stays because the stitching loop iterates over it. Nothing else in the file should need to change; the method arguments, the order of calls inside loops such as the deletion loop and the stitching re-add loop, and the exception handling around deleteObject all stay as they are.

Since this is purely a typing cleanup, the main check is that the project compiles without these casts, which confirms the accessor types line up. Beyond that, existing tests around deleting models and entities, moving objects, approving, rejecting and removing semantic type tags, and adding or deleting connections should pass unchanged; if anything should be pinned down, it is that those paths still update the search index, schedules, permissions and lineage cache exactly as before.